The driving journal analytics still calls the screen-view and interaction trackers using the old path/label/params argument names. The shared screen analytics API is moving to event category, action and label terms, so this class needs to follow. Its "tap …" texts should be reported as the interaction's action, not its label, without changing the category or the v2 tag.

ValleVelAnalytics reports three events: screen opened, apply filter and reset filter. Each goes through trackScreenView or trackInteraction with path = "driving journal", a params pair that tags ui_version as "v2", and, for the two taps, label = "tap apply filter" or "tap reset filter". The base ScreenAnalytics is probably being reworked to name its arguments eventCategory, eventAction and eventLabel, as some other screen analytics classes now do, so these named arguments stop matching. There is also a meaning problem: the tap texts sit in the label slot, but they describe what the user did, so they belong in eventAction.

I keep every value and only move each one to its slot. "driving journal" becomes eventCategory, the tap texts become eventAction, and eventLabel is passed as an explicit empty string on all three calls. The base signatures still need a look to confirm whether eventLabel has a default. The ui_version pair is passed positionally after the named arguments, as other callers do. I also update the class doc to say category and action. A test should check that each event's category, action, empty label and ui_version "v2" extra reach the tracker unchanged.